Several Robolectric test classes each carry their own copy of the same dialog plumbing. Each one looks up the "SUCCESS" dialog fragment, reads its coins label and presses its next button, or taps the coin counter to open the "HINTS" dialog, or reads the snackbar text. HintsTest, InvokerBattleActivityTest, MiniGamesTest and GameActivityTest all repeat some of this. The copies drift, and every change to a dialog layout has to be made in several places. The tests should share one set of these interactions, and the assertions should stay as readable as they are now.

Right now HintsTest's `hint` helper clicks `R.id.coins`, idles, and fetches the "HINTS" fragment by hand before clicking the chosen option. In the open-word case it also fetches "SUCCESS" and reads the `R.id.coins` TextView itself. The not-enough-money check reads `android.support.design.R.id.snackbar_text` inline. InvokerBattleActivityTest already has private-ish `successAndNext`, `hints` and `snackbar` helpers that do the same things. MiniGamesTest's `finishRound` repeats the success-dialog sequence, and GameActivityTest has a `pressNext` that presses next but returns nothing. So there are four near-identical copies of two or three small routines.

I'll make GameActivityTest the single home. HintsTest already statically imports `idle`, `open`, `cells` and friends from there. `pressNext` becomes a method that takes any `Activity`, not only `GameActivity`, so InvokerBattleActivity and the mini-games can use it too. It reads the coins text before clicking next and returns it. That lets the same call check the reward and advance. `hints` and `snackbar` move there unchanged. Then HintsTest's `hint` shrinks to `hints(activity)` followed by the option click. The open-word case becomes `assertEquals("+0", pressNext(activity))`, and the snackbar check uses `snackbar(activity)`. The unused `DialogFragment` import goes away.

There is one behavioural difference in HintsTest. Previously the success dialog was only inspected, and now its next button is pressed. So the following `openLetter` hint runs after the level advances rather than with the dialog still open. The coins assertion has to come before `pressNext`. It is probably still "0" either way, but I keep the order anyway. The remaining checks, not-enough-money and blitz, should not depend on the level. The moved helpers rely on the same tags "SUCCESS" and "HINTS", so the tests pin exactly what they did before, plus the reward text at every level transition.